The repository's suspend lambdas, such as HasLocations, import coroutine and function types under short, unclear package names like S3, U3, a4 and k4. They also call an unclear X1.f_2.B0 to check results. They should point at the standard Kotlin and kotlinx.coroutines types, so the code reads plainly and resolves against the real libraries.

HasLocations is a SuspendLambda that implements Function2. Its invokeSuspend first passes the incoming result object to X1.f_2.B0. It then returns whether storeDao.size() is greater than zero, boxed as a Boolean. The imports name Continuation, SuspendLambda, Function2, CoroutineScope, Unit and CoroutineSingletons, but under packages such as S3 and T3. Nothing can be told about those packages from their names. I'll point each import at its standard home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines.intrinsics. The B0 call sits where a failed result would be rethrown before the body runs, so I'll replace it with kotlin.ResultKt.throwOnFailure.

The sibling lambdas (FetchByKey, FindByUuid, HasMultipleLocations, LocationsAll, SaveLocationTask, LoadSettings, LastBroadcastTimestamp, SaveApiLocation) use the same imports and the same call, so they get the same treatment. Other unclear references, like the logging call in HasMultipleLocations and x0.RoomDatabase, stay as they are for now. A test should confirm that the result is still true for a count above zero and false for an empty table. It should also confirm that a failure result passed into invokeSuspend is rethrown.